In several fragments, including FileBrowserFragment, the results of findViewById are cast explicitly to ListView, EditText, TextView or Button. These casts are redundant, add noise and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In FileBrowserFragment, the list, the name input and the path view are fetched with findViewById and cast by hand: fileList to ListView, nameInput to EditText, and the currentFolder view to TextView before it is passed to fileAdapter.setPathView. With the compile SDK this project uses, View.findViewById is probably generic, so the return type is inferred from the assignment target or from the parameter type of setPathView. That makes the casts redundant. Dropping them is the smallest fix, and suppressing the lint warning would only hide the noise. Once the TextView cast is gone, the TextView import has no remaining use in this file, so it goes too. The ListView and EditText imports stay because the fields still use those types.

The same cleanup applies to LoadFileBrowserFragment, RawTextFragment, VersionFragment and ManualFragment, so the codebase stays consistent. If a layout ID ever points at a view of the wrong type, the ClassCastException still happens, now through the inferred cast. Behaviour does not change, so a build and a quick check that each fragment still inflates its views is enough.